Every conference test has to remember to stop its ConfLogin session by hand in an @After method. In the roster-controls test, stop() only runs after the call is closed, so a failure earlier in teardown can leave the session running for the next test. The session should end after every test without each test managing it.

Today ConfControlsTest keeps ConfLogin in a private field. Its @After method closes the VoIP call, waits with ConfLogin.idle(500), and only then calls session.stop(). If closeCall or idle throws, stop() never runs, and the login state can leak into the next test. The same manual stop appears in the other conference tests, and the login tests have similar @Before/@After pairs around LoginTestEnv. ConfLogin is probably being made a JUnit rule, so the session's lifecycle should be owned by the runner rather than by each class.

Here I make the field a public final @Rule and take stop() out of stop(). The @After method stays, because closing the call is specific to this test. JUnit runs @After inside the rule's statement, so the call is still closed, and the idle wait still happens, before the session is torn down. That keeps the old order. I still need to check that ConfLogin's teardown runs even when the test or @After fails. A test should show that a following test starts from a clean login after an earlier one fails.